The comment screen shows two lists, hottest comments and newest comments, but the activity keeps them in fields named only by letter: two data lists and two adapters told apart by an "A" or "B" suffix. Anyone reading the loading code, the empty checks or the adapters has to work out which letter means which list. That makes it easy to wire the wrong data to the wrong list or view. The fields should be named for what they hold, with the adapter's doc comment to match. The screen must behave exactly as it does now.

The activity has two data lists and two adapters. When the topic loads, each `Comment` in `topicLoadResp.hots` is turned into a row map and added to `listDataA`. Each entry in `topicLoadResp.comments` goes into `listDataB`, and the whole list is logged under the "GGGG" tag after each add. During view setup, an empty `listDataA` hides `listView` and the `bt_zx` view, and an empty `listDataB` hides `listView_new` and `bt_rm`. `adapterA` is a `MyAdapter` built with `listDataA` and set on `listView`, which the code comments call the hottest list. `adapterB` is a `MyAdapterB` that takes only the activity. It reads `listDataB` straight from the outer class in `getCount` and `getView`, and it is set on `listView_new`, the newest list.

The trouble is purely readability. Nothing in the letters says "hot" or "newest". A reader has to trace from the load callback to see that A is hots and B is comments, and then trace again to see which ListView each adapter feeds. Because `MyAdapterB` reaches into the outer field rather than taking a list, it is easy to miss which field it depends on.

I'm renaming the four fields: `hotList` and `newestList` for the data, and `hotAdapter` and `newestAdapter` for the adapters. I'm not touching the adapter class names `MyAdapter` and `MyAdapterB`. I'm also not changing `MyAdapterB` to take its list through the constructor like `MyAdapter` does. That would be a tidier design, but it is a behavioural refactor, and I want this step to be a rename with nothing else in it. The data lists are initialised the same way as before and their declarations keep their comments. The click handling and the height-fitting for the ScrollView stay as they are.

Every reference has to move together. That means the two loops in the load callback, the log call, the two `isEmpty` checks, the adapter construction and `setAdapter` calls, and `getCount` and `getView` inside `MyAdapterB`. The Javadoc on `MyAdapterB` names `listDataB` explicitly, so it needs updating as well, or it will point at a field that no longer exists. The data lists are private, but the adapter fields have default package access. I should search the package for any outside use of `adapterA` or `adapterB` before renaming, though I expect none.

There are no edge cases in the usual sense, because the logic is untouched. The null guard in `getCount` stays, now on `newestList`. The pairing of each emptiness check with the view and button it hides stays exactly as it is. The rename must not swap or alter any of those pairings, since that is precisely the kind of mix-up these names are meant to prevent.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, I'd want a test or manual check that pins the wiring. A loaded topic with both hots and comments should show the hot entries in `listView` and the regular comments in `listView_new`. A topic with an empty hots or comments list should hide the same views as before.